The test that saves a new bill without 部门, 业务员 and 销售方式 and then approves it repeats, step by step, the whole "press 同意, wait for the approver picker, tap 李销售, confirm, expect the 审批通过 toast" sequence. Another test class has a shared helper for 同意 on an approval page. This test should approve through that one shared path, so the flow is kept in a single place and cannot drift.

Today the test method clicks `R.id.btn_agree` on `page`. It waits until Robolectric's application shadow reports a latest popup window. It then takes that window's content view, waits for the text 李销售 and taps it, clicks `R.id.cp_btn_sure`, and expects the toast 审批通过. `BillEntryTest.agree(ExaminationApprovalItemFragment)` starts the same way: it clicks `btn_agree` and waits for "the approver picker" on the same popup-window condition. Keeping a private copy here means any change to the picker or the approval page has to be made twice. I will replace the inline block with a call to `BillEntryTest.agree(page)`. I still need to confirm that `page` is an `ExaminationApprovalItemFragment` at that point.

The helper's comment currently says the step is "confirmed for the approver offered". That does not promise the tap on 李销售 that this test relies on, so I am rewording it to say the bill is sent on to 李销售, picked by a tap on his name. I still need to check that the helper's body really taps that name, confirms, and waits for 审批通过, so that this test checks as much as it does now. Once the call is in place, this file no longer uses `shadowOf` or `RuntimeEnvironment`, and both imports go. The earlier assertions on the blank 部门, 业务员 and 销售方式 fields stay as they are.